The asynchronous, callback-style methods on the System service take a headers map, but those headers never reach the request. For example, getVersion(appid, headers, callback) and the refreshUser, refreshEmailTemplates, reloadConfiguration and getAPIDescriptions variants that take headers and a Callback all make the call without them. A caller who sets custom HTTP headers on an async call, such as auth or tracing headers, gets a request that silently lacks them. The async overloads should send the same headers as their synchronous counterparts do when given that map.

Each callback overload in this class follows the same pattern. It starts a new thread named "callback", and inside run() it calls the matching synchronous method and hands the result to callback.fire. The outer method returns this at once. The headers parameter is declared final and is part of every one of these signatures, yet the inner call leaves it out. getVersion(appid) is called instead of getVersion(appid, headers), and getAPIDescriptions(session, isPublicOnly, isToken) instead of the version that also takes headers, and so on. The headers argument is accepted and then dropped on the floor.

The cause is just the forwarding call. The synchronous overloads that take a headers map probably exist in this class, since the async methods mirror them. The no-headers synchronous overloads probably go through the default header path. That is why nothing fails at compile time and the requests still look fine, only without the caller's headers. Because the drop is silent, it is easy to miss until a server rejects a request or a trace goes missing.

The fix is to pass headers through in each run() body, choosing the synchronous overload that has the same leading arguments plus the map. I prefer this to changing the synchronous no-headers methods or to merging headers into some shared state on the service. Shared state would leak between concurrent calls running on separate threads. Passing the map explicitly keeps each request's headers scoped to that call. The headers parameter is already final in this class, so the anonymous Runnable can capture it with no signature change. Some related classes declare the parameter as plain Map headers without final. Capturing it there depends on it being effectively final, so those still need a look.

Overload resolution is the edge case I have to watch. getAPIDescriptions has many overloads that mix String and boolean parameters, and reloadConfiguration has both String appid and Integer resellerId forms. Appending headers must land on the intended overload. For example, getAPIDescriptions(session, headers) must not match some (String, boolean) form, and reloadConfiguration(resellerId, headers) must pick the Integer overload. Each pairing needs checking against the existing synchronous signatures. I also need to confirm that a null headers map is treated the same way by the synchronous method, as that is what callers passing null would now hit.

The same dropped-headers pattern shows up in the other service classes. That covers the other System variants, including sendEmail, getPlatformStatus and getIpsByType, plus Service's checkAppid and getApps. Those get the same forwarding fix so that behaviour is consistent across the client. Return types stay as they are: Response, APIDescriptionResponse and the others are still passed to callback.fire unchanged.

A test should call each async overload with a distinctive header and a callback. It should wait for the callback to fire, then assert that the outgoing request carried that header, using a stubbed transport or a recording server. It should also check that the response given to the callback matches what the synchronous headers overload returns. Beyond that, it should cover at least one ambiguous overload family, getAPIDescriptions with booleans and reloadConfiguration with Integer, so a wrong-overload regression would be caught.